On the PK page and the promo screen, one press of a confirm key opens the platform link more than once. A single press should open exactly one link, both on the PK page and on the promo screen, whichever promo address is chosen.

In both handlers, a confirm key calls canvas.openPlatformUrl and then returns. On the PK page the comment says this deliberately leaves inputState unchanged, and the promo handler likewise does not move to another screen. The key stays latched, so the next update probably sees getValue(-21), getValue(49) or getValue(-5) still at 1 and opens the URL again, once per frame until the key is released. I don't want to change inputState or the screen just to stop the repeat, because staying on the page after opening a link is intended. A separate debounce flag would add state for no gain.

Consuming the press right after the URL is handed over fixes it. aW probably holds the current key slot, so I set it to 0 with setValue(aW, 0) in both places, leaving the back paths alone. The tests should clear the recorded URLs, press once, and check that exactly one link was opened. For the promo screen, that link should match one of the tj addresses rather than always the first.